In the archive library, a copy made from a single file's action does nothing after I pick a destination, while move works. The copy request is never treated as pending, so nothing gets pasted. Copy should behave like move: the chosen file lands in the picked folder, and the original stays in place. The archive screen should also take part in the app's shared back-press handling, as the other library screens do.

Right now the archive fragment's OnCopyOrMove callback writes the one Boolean into both Constant.isCopyOrMove and Constant.delete. For a move the flag is true, so the operation is marked pending and also marked to delete the source. For a copy the flag is false, so isCopyOrMove ends up false as well. Whatever reads that field after HomeActivity.InternalFragment opens at the chosen path probably sees no pending operation, and the copy silently vanishes. The two fields mean different things: one says a paste is waiting, the other says whether it is a move. So isCopyOrMove should always be true here, and delete should keep mirroring the flag. I am not renaming or restructuring the callback parameter, because the same pattern sits in the audio, document and recent fragments and they get the same fix.

The class also needs to implement OnBackPressed, like its sibling libraries. That means adding the import and the interface, and checking that any methods the interface requires actually exist. A test should check both cases: after copy, isCopyOrMove is true and delete is false; after move, both are true; and copyOrMoveFile holds the selected file in each case.